Returning to the match wizard proposals screen re-registers the filter-state and user-loading-state listeners on every resume. Each filter or loading change then triggers several duplicate refreshes. Separately, when one of the proposal loads fails, the user sees no error message. Each change should refresh once, and failures should be reported.

Right now onResume subscribes to filterInteractor.state and userInteractor.loadingState with observeSkippingFirst and adds both to disposal every time it runs. The first-emission skip only stops the initial duplicate of the direct refreshFromFilterState call. The comment on the paginators says they are set up once per presenter, and disposal probably lives as long as the presenter, so the subscriptions from earlier resumes are probably still active. After a few resumes, one filter change fires refreshFromFilterState several times. A presenter-level flag keeps the subscription block to the first resume. The direct refreshFromFilterState call stays outside the flag, so every resume still reloads.

The load chain around line 490 ends with no failure handler. I am adding fail2 so that messageBarManager.reportError shows the error. A test should resume the presenter twice, emit one filter change, and assert a single refresh. A second test should make the load fail and check that reportError is called.